The phone login screen is hard to follow and falls out of step with the code around it. Its button and keyboard behaviour is written inline as anonymous classes, and the email login screen repeats the same blocks almost word for word. The country picker and the third-party (WeChat) account check and register classes have also been renamed elsewhere, so this screen must follow. The goal is a screen that behaves exactly as before but is easier to read and test: the same country picking, WeChat sign-in, login, switch to email, and scroll when the keyboard opens.

Right now the fragment wires most of its behaviour inline in its setup code. The email-login button gets an anonymous OnClickListener that calls listener.onAction() when listener is not null. createKeyboardListener() returns an anonymous KeyboardBinder.KeyboardListener. Its onShow posts a Runnable that calls rootLayout.fullScroll(View.FOCUS_DOWN) after 250 ms, and its onHide is empty. The WeChat button and the login button already use separate listener classes. The two country views start CountriesActivity for countryRequestCode, and the WeChat path creates a CheckThirdPartyAccount task and subscribes to CheckThirdPartyAccount and RegisterThirdPartyTask results.

The email login fragment has the same problem. Its phone-login button and its keyboard listener are copies of the inline blocks here. The project is moving these anonymous classes into small named classes, as it does with the head view, empty view and footer click listeners. So I will do the same here. The email-switch click will go to its own class that holds the fragment. The keyboard behaviour will go to a class built from the fragment, and the return type will become KeyboardBinder.NoOpListener. I take that to be a base with empty defaults, so the empty onHide no longer has to be written out, but I still need to check that. The WeChat and login listeners will take the clearer names used across the login code.

The renames are not optional. The country screen is now CountrySearchActivity, and the third-party classes are now CheckThirdPartyAccountRequest and RegisterThirdPartyRequest. The imports, the intent targets and the task construction must all use the new names. The two @Subscribe methods matter most. The event bus matches subscribers by parameter type, so both on3EventMainThread overloads must take the renamed classes. If only the imports changed and a stale type somehow still compiled, the callbacks would stop firing without any error. The sequence check against requestId and the casts on the return values stay the same.

Some edge cases need care. The new switch listener must keep the null check on listener, because the fragment can be used without a host listener set. The keyboard class must keep the 250 ms delay and the scroll to the bottom, and it should probably act only while the fragment still has a view. Its name suggests validation, so I need to look at what it actually does on show and make sure the scroll behaviour is not lost. These named classes reach into the fragment, so fields such as listener and rootLayout, and any validateInput() they call, must be visible inside the package, not private. That needs a look in the base class too.

Other code must change along with this. The email fragment gets its own matching classes. Every other user of the old country activity and the old third-party task names must move over, and the manifest entry for the country activity has to match its new name. Any other class that subscribes to the old event types would silently lose events, so I will search the project for them.

Tests should pin the behaviour, not the structure. Tapping the email button calls onAction once when a listener is set and does nothing, without crashing, when none is set. Both country views launch the country search screen with countryRequestCode. When the keyboard shows on the password field, the root scrolls to the bottom after the delay. A posted CheckThirdPartyAccountRequest or RegisterThirdPartyRequest with a matching sequence reaches the fragment's handlers, and one with a sequence of 0 or a different value is ignored by the check handler.